After a user binds their phone number, the app opens a fresh home screen, but any home screen already open stays behind it. The login screens opened along the way also stay under it, so Back can lead to a stale home or a login page. Binding should leave exactly one home screen with no login screens behind it. Users whose subscription status is 1 should also be reliably added to the "master" push tag.

On success, the bind handler saves the user via PrefsStore, starts MainActivtiy and finishes only itself. Any MainActivtiy instance already on the stack, or LoginActivity and related screens under this one, stays alive. I'll use the App singleton to finish existing main activities before starting the new one, and to finish login activities right after it. I prefer that to intent flags like CLEAR_TASK, which would also tear down unrelated screens and change the transition. LoginActivity's home branch needs the same main-screen cleanup so both entry points behave alike. I need to confirm that finishLoginActivities does not also finish this screen twice or skip it. The explicit finish() stays in place.

The master-tag check compares the string "1" against getSub_status(). The user bean probably now holds sub_status as an int, so that string comparison would never match and the tag would never be set. I'll switch to an integer comparison here, in LoginActivity and in LoginPhoneActivity. A test should show that after binding only one main activity remains, and that a user with status 1 gets the tag.